The CITIC receipt listing can hang for good when the bank returns a row that has no receipt number. Such a row is dropped while parsing, but it still counts toward the bank's total. The loop then never sees enough rows, keeps asking for more pages and never finishes. The listing should step past such rows, end when every row the bank reported has been received, and still download the valid receipts. Reruns should also reuse each duplicate receipt's own saved detail, and duplicate names should be numbered across the whole task, not just within one page.

The fetch loop keeps two counters. `startNo` is the paging offset sent in each request, and the code bumps it once for every `CiticbFileInfo` that `parseFileInfo` returns. `count` grows by `fileInfos.size()` after each page, and `parseNext(response, count)` compares it to the bank's totalCount to decide whether to fetch again. Both counters follow the parsed list, not the rows the bank actually sent.

That is the cause of the hang. If `parseFileInfo` drops a row (most likely one with an empty receipt number), `count` stays below totalCount forever. `startNo` also lags behind the bank's real position, so the next request probably asks for rows that were already returned. The loop never ends. The fix is to count the `row` children under the response's `list` element, add that full number to `count`, and push `startNo` forward by the rows that were skipped, that is `rowCount - fileInfos.size()`. I could try to make `parseFileInfo` keep the bad rows, but they can't become valid details. Counting raw rows separately keeps the parsing rules as they are and only fixes the paging arithmetic. A small helper that reads the `list` element is the least intrusive way to do it. `parseNext` may read the same document in a similar way, though I still need to look at what it does when `list` is missing. The new helper would fail on a response without that element, so I should check whether such a response can get this far.

While working here I'm also fixing how duplicates are matched. `countMap`, which numbers repeated file names, is recreated on every page. Two identical names on different pages therefore get the same name. It belongs outside the do-while so the numbering runs across the whole task.

The existing-detail index has a related fault. `existList` is keyed by `receiptNo-cdFlag`, parsed back out of each stored file name. Every duplicate with the same receipt number and flag collapses onto one entry: a later detail overwrites an earlier one in the map. On a rerun, all of those rows then come back as the same saved detail. Keying both the index and the lookup by the full file name, including the duplicate suffix, gives each row its own saved detail. This only holds if numbering is stable across runs, which is another reason `countMap` must be task-wide. Paging order has to be the same on each run for the suffixes to line up, and I'm assuming it is. The parser in the indexing loop still pulls out receipt number and flag, but the key no longer uses them. The `transNo` string in the page loop is no longer used for matching either. I'll check whether anything else still reads it.

Edge cases: a page where every row is skipped must still move `startNo` and `count` forward. Likewise a final page whose only rows are skipped must still let `parseNext` end the loop. Details saved before this change under the old naming keep their stored file names, so they should still match as long as those names are built the same way.

A test should put one valid receipt and one file with an empty receipt number in the bank folder, then run create and download under a preemptive timeout so a hang fails quickly. It should check that the task reaches DOWNLOADED with a receipt count of 1. A duplicate-across-pages case and a rerun that reuses the same detail rows would be worth covering too.